The reply screen's tag-insertion code no longer compiles. The shared component library has renamed the parameters of the comment editor's addViewToText. The library's item-selector rows have also changed their field names, and the tag-name and styled-span helpers are now called as extensions. The manager-selection handler, and the sub-task and user selectors beside it, need to build again. Tagging a member must still insert the same chip into the comment.

Today the manager-selection handler marks the reply as changed, clears tempTaskManagerItemList, and appends the model to taskManagerItemList. It then builds a tag name with MyKotlinExtension.createNameForTag(model.fullName) and a MEMBER span with MyKotlinExtension.createSpannedTextFormat(activity, MEMBER, id). It passes these to commentEditText.addViewToText as text, addedViewObject, addedViewToTextObjId and layout. Those argument names no longer match the library's signature, which now takes title, replacementText, tagValue and callback. I only rename the named arguments. Mapping them one for one keeps the behaviour the same.

I also switch to receiver-style calls, model.fullName.createNameForTag() and requireActivity().createSpannedTextFormat(...), with member imports. That matches the sibling collectors that are being migrated with this one. The null-safe binding access stays as it is, so if the view is gone the tag is skipped but the manager is still recorded. The sub-task and user collectors need the same renames, and ItemSelectorModel now uses callback and avatarPlaceHolder in place of the old field names. A test should check that selecting a manager inserts a MEMBER tag carrying model.id as the tag value, and that the list still grows when the binding is null.